The test sources repeat the same steps to fetch an ad from the test server and wait until its popup and fullscreen images are valid. AdDataTest, HouseAdTest and LibraryExample each carry their own copy. These should live in one place so the tests stay consistent and short.

Right now AdDataTest builds the package name, calls GetAdUtil.loadAdData with 800, 480 and "false", then waits with TestHost.waitUntil until both isPopupValid and isFullscreenValid hold, and reads the ad back. HouseAdTest has the same steps in a private loadAd, and LibraryExample repeats them inline. The gate code parsing is also spread out: passGate and ParentalPopupTest's wrongPad each split the tv_code text and look the words up in R.array.numbers. I'll put both helpers on TestHost, since it already holds waitUntil, idle and passGate.

In AdDataTest the local app variable goes away. The final assertNull after clearAdData then needs context.getPackageName() inline, so the check still runs against the same key. The helper must wait for both images, not just one, because the test asserts PopupImage's width right away. The existing assertions on AdId "101", the link and the cached bitmaps already pin down the behaviour. None of them should change.